When the employment picker on the open-account applicant form is reopened, the row already chosen looks the same as every other row. Users can't tell what they picked. The chosen option should stand out visually, and the account-opening test should pin that down.

In AccountJobsTest the flow taps employmentSelectButton, picks salariedButton, waits for openAccountApplicantFormFragment, and checks that the button reads "Salaried". Nothing checks what the picker looks like once a choice exists. I'll extend the test so it reopens the picker and compares the background tint of the salaried row with the student row. Each tint is resolved through getColorForState against the view's own getDrawableState, so the check follows the selected or checked state rather than a fixed colour. This matches the checks being added for order types, collection filters and bottom tabs.

The picker probably has to mark the current row as selected and give its tint a state-dependent colour. That part still needs a look in the dialog and its layouts. After the assertion the test picks Salaried again and waits for the form to return, so the continueButton and fromEmployment steps that follow run against the same screen as before.